The month/year picker in the onboarding composables builds its selection callbacks from a class with the cryptic name `dc`. That name says nothing about what the class does, so the date picker code is hard to follow. The callback class should get a descriptive name, with behavior unchanged.

Inside the onboarding date picker, the composable memoizes two callbacks through `composer.L()` and `composer.e0(...)`. Both are instances of `dc`, built from the same arguments: `parsed`, `onChange`, `cal`, `monthDisabled` and `todayParts`. The last argument is 0 for the month callback and 1 for the year callback. The cache is invalidated by the `onChangeBits`/`calBits` checks and `composer.g(...)` on `monthDisabled`, `todayParts` and `parsed`. The result is cast to `r5.c_2`. All of this should stay exactly as it is. The only problem is the opaque class name.

I'm renaming the class to `MonthYearPickLambda`, because one class with an integer selector serves both the month and year picks. I'm not splitting it into two classes, since that would change construction and dispatch for no gain. The class definition in its own file has to be renamed too. Other references to `dc` across the project still need a search so none are left dangling. A compile, plus a check that picking a month or year still calls `onChange` the same way, is enough.